Several protocol helpers break or misbehave depending on the phone and the device's traffic, and the frame tests should cover the fixed behaviour. When the device resends the last packet of a multi-packet command that was already handled, the command is delivered a second time. Notices with long text can build a frame larger than the device accepts. Distance and temperature conversion depend on the phone's locale. Height in imperial units comes out in miles instead of feet. The language sent to the watch is chosen from the country, not the language. Each of these should now be pinned by a test.

The protocol layer has several small faults, and ProtocolFrameTest is where I pin them. In ProtocolManage, the buffer for a multi-packet command stays in mapSendCmdData after the last packet is analysed. A resent last packet therefore probably finds the buffer again, reaches index == allIndex once more, and calls analyzeData twice. I want the buffer dropped when the command completes. It should also be dropped when a new first packet arrives, so a stale partial buffer never survives. In the existing sync test I feed the last packet again after delivery, check that the type callback stays at -1, and restore data so the record parsing that follows still reads the original sync payload.

In ProtocolAppToDevice.noticeInfo the item count is written into data[5], and the items are appended without any limit on total size. I cap the payload at 230 bytes. Before each item, if no room is left for its attribute and length bytes, I stop and rewrite data[5] to the number of items actually sent. Rejecting the whole notice would lose content the device could still show. My test sends one 300-character item followed by a short one. It expects the payload length read from frame bytes 8 and 9 (low byte first) to be exactly 230, and the count read through getData to be 1. That the first item lands at exactly 230 depends on how its content is clipped elsewhere in the method, which still needs a look.

In ProtocolUtils, getDistance and getTemp format with DecimalFormat("#.##") and then call Double.parseDouble. Under a German locale the formatter writes a comma, so parsing probably fails. Using root-locale symbols keeps the rounding and makes the output parseable everywhere. The test runs under Locale.GERMANY, expecting 1.23 from 1234 m and 98.42 from 36.9 °C. getHeight with unit 0x10 multiplies by the mile factor, although the intent points to feet, so 1000 should give 3280. getSystemLanguage looks up the country code in a table of language codes. I switch to the upper-cased language, keeping the country only for Chinese so that CN and TW stay apart. The test expects 0 for US and 10 for Taiwan, and it restores the default locale in a finally block so other tests are not affected.

I also add a check on SedentaryRemind. A weekRepeat of 128 should give an empty repeat-week list. Setting days 1 and 2 afterwards should give 131, which means that high bit is kept. That is probably an enable flag, but the class still needs a look to confirm it.

A related edge is the hex-string helper in ProtocolAppToDevice. It deletes the trailing space even when the byte array is empty, which cuts the opening bracket, so I guard that delete. I leave that case untested here.